The physical-exam list screen (JktjActivity) wires its adapter through unclear single-letter calls, `adapter.a(rv)` and `adapter.b(...)`. Nobody can tell from reading it that these bind the list to the RecyclerView and hook up paging. The screen's listener and callback classes also have no clean way to reach its adapter, data list, paging counters or loading-state updates. The screen should read clearly, and its collaborators should be able to drive refresh and load-more.

Right now `init` creates the `PhysicalExamListAdapter`, then calls `adapter.a(rv)` and `adapter.b(() -> requestPhysicalExams(false, false))`. The nearby comment says the second call is the load-more hook, fetching the next page with no progress view and without refresh semantics. So these are the adapter's bind and load-more registration. I'll switch them to `bindToRecyclerView(rv)` and `setOnLoadMoreListener(...)`, which the sibling screens already use for their adapters. I'll leave the lambda body alone so paging behaves as before. I still need to check that the adapter's base class really exposes those names.

The load work lives outside the activity, in `JktjLoadCallback`, which gets `this`, and probably in an item-click or listener class too. Those classes need the adapter, `dataList`, `pageCount`, a way to advance `pageNum`, and a way to call `loadingComplete`. I'll add static accessors that take the owning activity, following the same pattern as `TjryDetailsActivity` and `SfjgActivity`. That way the helpers don't depend on field visibility. Several state wrappers (`applyState`, `completeLoading`, `finishLoading`) all forward to `loadingComplete`, because different callers expect different names. I also have to update the callback to use these helpers. A test should confirm that scrolling to the end requests the next page with progress off and refresh off, that `nextPageNum` advances by exactly one, and that `getPageCount` matches the server response so load-more stops at the last page.